Conversion tickets for the OOo-to-PDF service get an id made of the page name and the current time in milliseconds. Two requests for the same page in the same millisecond get the same id. Their conversion files can then clash or overwrite each other. Each ticket needs an id that is reliably distinct, even under concurrent load.

The service builds an OOoFileConversionTicket and sets its unique id to pageName plus "." plus System.currentTimeMillis(). Under concurrent requests for the same page, nothing stops two tickets from getting the same string. The id probably drives the names of the intermediate and target files, so one conversion could read or delete another's output. I want to keep the page name and timestamp, since they keep ids readable and roughly ordered. I'll add a random suffix from a single static SecureRandom, which is thread-safe and shared by all requests. A static counter would also separate ids within one JVM, but it restarts at zero. It also gives no separation if more than one instance writes to the same place. A random 64-bit value avoids both problems without any coordination. Long.toHexString prints negative values as unsigned hex, so the suffix never has a minus sign and stays safe in file names.

The id now has an extra dot-separated part. I still need to check whether anything parses the unique id, for example by splitting on "." or assuming it ends in a timestamp. A test should create two tickets for the same page name with the clock fixed, or in a tight loop, and assert that the ids differ. It should also check that each id still starts with the page name and a timestamp.